The post detail screen needs working contact actions for the seller. When a post has a single phone number, tapping call should show a confirmation and then dial it. When a post has several numbers, the user should pick one from a list, and that number is then either dialed or sent a text. The text must use the same prefilled body as the existing "SMS seller" action, built from the post title.

BaseDetailActivity already has the helpers I need, dialPhone and sendSms, and the smsSeller path builds its message body from R.string.SMS_BODY_FORMAT and post.getField("title"). The part still missing is the click wiring for the contact dialogs. I'll add two small static nested listener classes instead of anonymous inner classes. Each holds an explicit reference to the activity and the data it needs, which keeps every callback self-contained and easy to read. CallConfirmListener is the positive button of the single-number dialog and just calls dialPhone(number). PhoneItemClickListener takes the phones array, a mode, a Context and the chooser Dialog. On click it first dismisses the dialog. Mode 0 then dials phones[position], and any other mode sends an SMS with the title-formatted body, matching what smsSeller does.

Using one mode int avoids writing two almost identical item listeners. The cost is that any caller passing a value other than 0 gets SMS behavior, so the call sites still need a look to make sure they pass 0 or 1 on purpose. Something to watch: position has to index into the same array that backs the adapter. If post has no "title" field, the format may produce odd text. A test should check that picking item N dials or texts phones[N], and that the dialog is dismissed first in both modes.